ItemIdLookup, the exposure-id lambda for search user lists, still imports SearchUser from lib.app.search.model. It also calls Intrinsics.b, CollectionsKt.c and getID(), which are unclear names. The model and the Kotlin helpers are used under their real names elsewhere now, so this class should compile against them too. Its behaviour must not change: the same id comes back for each list position.

Today invoke(index, view) checks that view is non-null through Intrinsics.b. It reads the adapter from $recyclerView on every call and casts it to MultiTypeAdapter when it can. It fetches the item at index with CollectionsKt.c, and leaves it null when the list is missing. If the item is a SearchUser with a non-null id, that id is returned. The other classes changing alongside this one, NoteIdTracker, RecommendTracker and QuestionIdProvider, already move to lanbevio.search.model.SearchUser, checkParameterIsNotNull, getOrNull and getId() between them. This class has to match them or it will probably stop compiling once the old package is gone.

The fix is to rename only. I swap the import and call checkParameterIsNotNull, CollectionsKt.getOrNull and getId(). I keep the structure as it is: the instanceof cast, the null-items branch and the empty-id fallback the class comment describes. This matches the sibling lambda in RecommendTracker. I'd rather not refactor the two to share code in the same step. getOrNull keeps the out-of-range case, including negative indexes, returning null. I still need to check that the new SearchUser's getId() is nullable in the same way as before. A test should pin down three cases: a user's id is returned; the empty fallback is used for a non-SearchUser item; and an out-of-range index falls back to empty without throwing.